Hiding two files that share a name but sit in different folders mixes them up, because both get the same hidden name. Also, if the last file fails to move, or the hiding job is stopped partway, the files already moved lose their index entries and can't be unhidden. Every moved file should stay distinct and recoverable.

Right now HidingWorker names each hidden file with AESUtils.getMd5Hash(file.name). Any two files with the same name in different folders get the same hash, so the second collides with the first in hidden storage. Hashing file.absolutePath keeps them apart. Including the size or timestamp in the hash would be another option, but the path is what actually separates them. HideManager builds the same hash in both its single-file and multi-file paths, so it needs the same change, or the two entry points will disagree. Existing backups keep the hash they were saved with. I still need to check that unhiding reads the stored hash rather than recomputing it from the name.

The index is only written when the last file has moved successfully. When a move fails, the worker builds Result.failure, discards it and goes on. So if the final file fails, saveJson(backups) is probably never reached. The isStopped branch returns early and skips the save too. In both cases the moved files are orphaned. I'll save backups on the last-index failure and before returning when stopped, and do the same in HideManager's error branch. Tests should cover three cases: two same-named files from different folders hidden and restored separately, a failing last file that still leaves the earlier entries saved, and a stop midway that keeps the moved entries.